The archive-decoding models in com.dianping.models, ImUserInfoDO among them, are still written against the old decoding API: ArchiveDecoder, ArchiveReader, and the Decodable or ArchiveDecodable interfaces. The archive library now exposes its decoding surface under different type and reader-method names, so these models no longer line up with it. Please move ImUserInfoDO and its sibling models to the current API. Keep decoding behaviour identical: same tags, same field types, the same stop on a tag of zero or below, and unknown tags still skipped, so that existing archives keep decoding.

ImUserInfoDO implements Parcelable, Decodable and Serializable, and it exposes a static DECODER built as an ArchiveDecoder. Its decode(ArchiveReader) loops reading a tag with readTag(). It breaks when the tag is zero or below and switches on known hashes such as 30974, reading each value with typed readers like readInt() for sex. For any other tag it calls skipField(). The archive package now offers the same concepts under other names. The interface is Decoding, the factory is DecodingFactory, the reader is Unarchiver, tags are read with readMemberHash16(), and an unknown value is skipped with skipAnyObject(). The models need to follow those names.

This is a rename only. The loop shape, the `index <= 0` exit, the case values and the typed reads all stay as they are. readTag maps onto readMemberHash16, which fits the 16-bit hash constants in the switch, and skipField maps onto skipAnyObject. I keep ArchiveException2 and DPObject imports untouched, since they are not part of the rename. I also keep the DECODER field name, because other code probably refers to it by that name, for example QuickReplyListDo passing QuickReplyDo.DECODER to readArray.

The same edit is needed in ImUserChatItem, OverTimeItem, QuickReplyListDo and QuickReplyGroupDO. The last two implemented ArchiveDecodable rather than Decodable, and both map to Decoding. Other models and callers that take an ArchiveReader or ArchiveDecoder probably need a look as well. A test should decode a known archive for ImUserInfoDO and check that every field matches what it was before. It should also include an unknown tag to confirm it is skipped without shifting later fields, and confirm that decoding stops at a tag of zero or below.